The entity metadata classes for the user beans (UserInfo_, Medal_, FansMedal_, UserPhoto_ and the rest) use types called f6.b_2 and f6.c for the cursor factory and the ID getter. These names give no hint of their role, and they do not match the ObjectBox types the framework expects. The classes should use ObjectBox's own cursor-factory and ID-getter types so they compile and work cleanly against the ObjectBox library.

At present UserInfo_ imports f6.b_2 and f6.c. It declares __CURSOR_FACTORY as a b_2 built from UserInfoCursor.Factory. getCursorFactory returns b_2, getIdGetter returns c, and UserInfoIdGetter implements c. The names tell nothing about what the types are. Judging by their use, b_2 is the cursor factory and c is the ID getter that EntityInfo works with, and these two roles match io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'll change only the imports and the type references to those ObjectBox interfaces. The field values, the method bodies and the getId casting behaviour stay as they are, including the documented ClassCastException and NullPointerException.

A small local wrapper would also work, but it would keep the unclear indirection. Pointing straight at ObjectBox is simpler. The same change has to go into the sibling entity classes Medal_, FansMedal_, UserPhoto_, TaillightBean_ and UnionLevelBrand_. The new RoomUserinInfo_ uses the parameterised CursorFactory<RoomUserinInfo>, while I keep the raw type here. That is probably fine, but it's worth a look for unchecked warnings. I also need to check that UserInfoCursor.Factory actually implements CursorFactory and that nothing else still depends on the f6 types. A test should build a BoxStore, check that UserInfo_.__INSTANCE hands back a working cursor factory and ID getter, and then put and get a UserInfo by id.